The fruit decorator in WardenBiomeeFruitDecorator expresses its probability checks as negated opposite comparisons, such as "not at least 0.2" and "not greater than 0.25", and wraps one-expression lambdas in block bodies. This makes the placement chances harder to read and check. The conditions should read directly, with placement behaviour and random draw order staying exactly as they are.

In the decorate method, the tree-level gate is written as !(random.m_188501_() >= 0.2F) and the per-direction gate as !(random.m_188501_() > 0.25F). The value from m_188501_ is a float. For a float, "not ≥ 0.2" is the same as "< 0.2", and "not > 0.25" is the same as "≤ 0.25". The only case where this could differ is NaN, which a random source should not produce. So I can rewrite them as random.m_188501_() < 0.2F and random.m_188501_() <= 0.25F without changing the outcome. I also collapse the filter lambda, which only returns pos.m_123342_() - baseY <= 2, into an expression lambda, and drop the parentheses around the single pos parameters.

Draw order matters here, because every draw shares one source. Each comparison still calls m_188501_ exactly once, at the same point in the loop, so a seeded run should place the same blocks as before. The empty-log-list throw from get(0) and the unused 0.2f constructor value stay as they are. A useful test would seed a RandomSource, run the decorator before and after the edit, and compare the placed positions.